When a percent discount leaves the sale total with a fraction, tapping the exact-cash ("pas") chip on the payment screen fills in an amount below the total. The sale then can't be submitted. Exact cash should always cover the total so the kasir can finish the sale in one tap.

Right now chipPas in PaymentActivity fills etPayAmount with grandTotal.toLong(), and that drops the fractional part. A 1.5% discount on 3300 is 49.5, so the total becomes 3250.5 and the chip writes 3250. That is half a unit short, so calculateStatus probably treats the sale as underpaid and keeps submit disabled. The bank-transfer branch fills the field the same way, so it has the same shortfall. I want to round up with ceil before converting to a whole number. The field still holds a plain integer that calculateStatus can parse, and the amount can no longer fall below the total. Rounding to nearest would still leave it short for fractions below .5.

The test pins down that case. It uses customer C001 with one BRG001 and a discount of 49.5, taps chipPas, and asserts that submit is enabled, reporting the status text if it is not.